The warm-up speed dialog sets video playback speed through a type whose name, `o0` in package `q.j.a.b`, says nothing about what it is. The drill-list speed dialog has the same problem. Both dialogs should use ExoPlayer's `com.google.android.exoplayer2.PlaybackParameters` directly. Then readers can see that a speed is being applied, and the code builds against the player library's real API. The 0.5x to 1.5x choices must behave exactly as they do now.

Right now `SpeedDialogClickListener` handles list indexes 0 through 4. For each one it gets the player through `WarmUpFragment.getPlayer` on the owning `WarmUpSpeedListener`'s fragment and calls `P` with a new `o0` built from the speed. The speeds are 0.5, 0.75, 1.0, 1.25 and 1.5. After the branches it writes `i` into the fragment's `speedIndex`. Nothing about that flow is wrong. The problem is that `o0` is an unclear name, so nobody can tell it is a playback-parameters object with a speed argument.

I want to point the import at `com.google.android.exoplayer2.PlaybackParameters` and build it with the same float speeds. Keeping the single-float constructor means each branch keeps its meaning. I could also fold the five branches into a lookup of speeds by index, but that is a separate cleanup. Keeping this change to a type swap makes it easy to check that nothing else moves. The call is still `P`, so I still need to confirm that the player type returned by `getPlayer` declares `P` as taking `PlaybackParameters`. If it does not, that type has to change with this one.

`StartDrillSpeedDialogClickListener` gets the identical swap with its `getExoPlayer` call, and the two listeners should stay in step. I also need to look for other uses of `o0` across the project so no leftover reference breaks the build. A test should pick each of indexes 0 to 4 and check that the player's speed becomes the matching value from 0.5 to 1.5. It should also check that `speedIndex` records the chosen index.